When the home feed has only a single page, or a load-more request comes back with no items, the list never reaches its "no more data" state. Scrolling to the bottom keeps it in a loading state or keeps trying to load more. The footer should settle into its end state right away.

At present, setHomeData skips every empty list, so an empty page never reaches the adapter. On page 1 it turns load-more back on and sets the new data, and only later pages ever handle the last-page end state. So when totalPages is 1, or when the server returns an empty page, load-more stays enabled. Scrolling to the bottom then starts a load that never finishes, and the adapter goes on reporting isLoading.

In the page-1 branch, after setNewData, I will call homeAdapter.loadMoreEnd when page >= totalPages. I will also add an else branch that calls loadMoreEnd when a page comes back empty. A null list is still ignored. I am calling loadMoreEnd directly rather than leaving load-more disabled, because the later-page branch already relies on loadMoreEnd for the end state, so using the same call here stays consistent. The code comments need updating to match the new behaviour. A test should give the feed only ten items, scroll to the last one, and assert that the adapter is not loading.